The V2 device screen has fallen out of step with the code around it. The shared scaffold helper in the newmvi package calls back into the activity to trigger a load and needs its view model, but the activity keeps those to itself. The call into DevicePage also uses a bottom-action parameter name that the page no longer takes. The busy indicator should follow the same processing state as the other screens, and the screen needs to build again.

Right now DeviceComposeActivityV2 declares its view model and loadData/loadDataExtra as private. The OnCreateScaffold helper in the newmvi package now calls activity.loadData() directly, both from its floating action button and from its LaunchedEffect, so it cannot compile against private members. I'm widening these to internal rather than public. The helper sits in the same module, and internal gives it access without exposing the activity's internals to other modules. The view model gets the same visibility so the scaffold code can reach state through the activity if it needs to.

The show flag currently comes from showFlag(state) inside derivedStateOf. I want it to read state.load.isProcessing, the same extension the statistical screen imports from the splus vo package. That way "busy" means one thing everywhere, and this activity no longer keeps its own rule. Keeping derivedStateOf still means readers of show only recompose when that boolean flips, not on every state emission. The comment above it still names showFlag, which is worth a look.

DevicePage's bottom-action callback is now called onBottomAction, so the call site has to pass onAction under that name. The other callbacks (onPowerAction, onTemperatureAction, onErrorAction) keep their names. A test should check that show turns true while the load state is processing and false once it settles. It should also check that triggering a load through the scaffold reaches viewModel.onLoad("").